FragmentTradeDashboardBinding can only bind a view that has already been inflated from fragment_trade_dashboard. It does not offer the usual inflate(inflater, parent, attachToParent) overload. Fragments need that overload so they can inflate the layout against their container, get the correct layout params, and choose whether to attach. The sibling binding classes should gain the same overload.

Right now FragmentTradeDashboardBinding has a bind method that casts the result of ViewDataBinding.bind for R.layout.fragment_trade_dashboard. Because it has no three-argument inflate, a fragment's onCreateView cannot pass its container. Without a parent, the root's layout params from XML would probably be lost. I'll add inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the parent and the attach flag, and a null component. I'll also read DataBindingUtil.mapper the same way the neighbouring methods do, to stay consistent. Routing through inflateInternal, rather than calling inflater.inflate and then bind, matches how the existing inflate helpers in sibling classes work, so binding setup stays in one place.

The same overload goes into the other binding classes, such as FragmentTradeMarketBinding, FragmentBuyNowBinding and BottomSheetInfoBinding. A test should inflate with a real parent and check both cases. With attachToParent false, the returned root should have no parent but should carry layout params generated by the parent. With attachToParent true, the root should be added to the parent.